The transaction list header makes its click streams and title/subtitle tap wiring through unclear short names (c_2.z, v5.a_2.a, .r). Nobody can read or maintain it that way. It should use the standard RxJava 1 subject factory, RxBinding's click observable and a plain subscribe call. Taps on the title and the subtitle must keep feeding the date and shift click streams.

Today HeaderItem builds dateClicks and shiftClicks with c_2.z<Void>() from y9. It then wraps titleBinding.titleView and subtitleView with v5.a_2.a(...) and calls .r { ... } to push each tap into the matching subject. From how they are used, c_2 is a subject, v5.a_2.a is a click observable and r is subscribe. None of that can be checked by reading it. I'll import rx.subjects.PublishSubject under the same c_2 alias and switch to create(). The click wiring becomes RxView.clicks(...).subscribe { ... }. The behaviour stays the same: taps on the title still go to dateClicks and taps on the subtitle to shiftClicks.

KkmTransactionsViewModel uses the same aliases. Its .b() calls become asObservable(), and OperationClickHandler should call clicksSubject.onNext. A test should check that a tap on each view emits on the right stream and on that stream only. The subscriptions are never disposed on rebind, so binding twice may double the emissions. That still needs a look.